The repository helpers that manage the user's profile files refer to library types and methods by short, unclear names such as `d0_2`, `c_2`, `h_2`, `j_2`, `p()`, `f()` and `N1()` instead of the real AndroidX, Firebase and Play Services names. That makes the code hard to read and review. It also ties it to identifiers that do not match the published APIs. The profile files deleter, and its neighbours that upload, load and rename, should use the standard API names and the project's single-parameter `Result<T>`. Their behaviour should stay exactly the same.

Right now `ProfileFilesDeleter` takes a `c_2` storage handle, an `o_2` user and a `d0_2<Result<Void, Exception>>`, and reads the user id via `N1()`. `deleteUserFiles()` builds the photo and thumbnail references through `StoragePaths` and calls `f()` on each to start a delete. It joins the two tasks with `m_2.i`, then registers `k` for success and `h` for failure. On failure, `onDeleteFinished` reads `p()` from each task and checks whether each exception is a `StorageException` whose `f()` equals -13010. It posts success if each file was either deleted or already missing, and failure with the combined exception otherwise. The logic is fine to follow, but none of the names say what they do.

The names map cleanly to known APIs. `d0_2` is `MutableLiveData` and its `p` is `postValue`. `c_2` is `FirebaseStorage`, `h_2` is `StorageReference` and `o_2` is `FirebaseUser`, with `N1()` being `getUid()`. `j_2` is `Task` and `m_2` is `Tasks`. The join must be `Tasks.whenAllSuccess` and not `whenAll`, because the joined task is typed `List<Void>` and `onFilesDeleted` takes a `List<Void>`. `k` and `h` are `addOnSuccessListener` and `addOnFailureListener`.

The overloaded single letters are the real trap. `f()` on a `StorageReference` is `delete()`, but `f()` on a `StorageException` is `getErrorCode()`. `p()` on a `Task` is `getException()`, while `p()` on the live data is `postValue`. I map each by its receiver type, not by a global find-and-replace. For the live data I keep `postValue` rather than switching to `setValue`. That preserves the current posting behaviour and stays correct whatever thread the listeners run on.

I keep the control flow as it is. The condition `(err1 && err2) || (err1 && thumbDeleteEx == null) || (photoDeleteEx == null && err2)` stays exactly as written, and so does the -13010 constant. The failure branch still posts the combined exception `e`. This work is about names, and mixing behavioural edits into it would make the review much harder to trust.

The result type changes from `Result<Void, Exception>` to `Result<Void>`. That probably means `app.result.Result` takes a single type parameter. The class and every caller that builds or observes these results still need a look to confirm they agree on it. The same renaming has to happen in the neighbouring classes:
- `UserProfileUpdater` uses `UserProfileChangeRequest.Builder`, `updateProfile`, `getDisplayName` and `getUid`.
- `ImageUploader` uses `putStream` and `whenAllSuccess`.
- `ImageLoader` uses `StorageMetadata`, `Pair` and `getPath`.

Other files that construct these helpers probably need their field and parameter types updated to match as well.

A test for the deleter should pin down the outcome table with mocked tasks:
- Both deletes succeed: success.
- Photo fails with a `StorageException` whose error code is -13010 and the thumbnail succeeds: success.
- The reverse of that case: success.
- Both fail with -13010: success.
- Either file fails with any other error code or a non-storage exception: failure carrying the combined exception.

It should also check that `deleteUserFiles()` returns the same live data instance it was given.